Every alarm the service plays creates a MediaPlayer that is started and then never released, and the SoundPool rebuilt on each start command is never freed either. Over a long session these leak native audio resources. Each alarm player should be freed once it finishes, and the pool should be freed too.

Right now the alarm method in MyService_ builds a MediaPlayer, sets its volume from the stored percentage, and calls start. Nothing ever calls release on it, so every alarm leaves a player alive. The start path calls inicializarSonido to build a new SoundPool without freeing the old one, and onDestroy only unregisters the sensor listener. I could keep a single player in a field and reuse it, but separate alarms may still be playing when the next one starts. Giving each player an OnCompletionListener that releases it is simpler and never cuts a sound short. For the pool, I release any existing soundPool before rebuilding it and release it again in onDestroy.

The test in MyService_Test already captures the alarm players and checks the volume after a series of moves. After those checks I idle the main looper for 500 ms so the shadow player can complete. This probably relies on the alarm's data source having a duration shorter than that. Then I assert that the first alarm is in ShadowMediaPlayer.State.END, which shows it was released rather than merely stopped.